The Dagger factory classes that wrap AppModule store it in a field named appComponent or component, even though it is a module and not a component. The naming misleads readers. Every such factory should refer to the module consistently by a name that says what it is.

AppModule_ProvideTeamServiceFactory keeps its AppModule in a field and constructor parameter called appComponent. The static create method takes the same parameter name, and provideTeamService calls appComponent.provideTeamService() inside Preconditions.checkNotNull. Other factories for AppModule use appComponent or component for the same thing. A Dagger component is a different concept from a module, so these names suggest the wrong type. I rename the field and parameters to module in this class, in its sibling factories (user service, user service observe, notification repository, Lucene, Gson, base URL string, context), and probably in further ones that still need a look.

This is a pure rename. Types, the null-check message, the call on every get() and the constructor and create signatures all stay the same. Only field and parameter names change, so callers passing an AppModule positionally are unaffected. I keep the existing this. prefix where a class already uses it. A test only needs to confirm that everything compiles and that get() still returns the module's value and throws NullPointerException on null.